The render-side UI runnable has become a catch-all. Besides the three jobs the app's screens actually use (blurring a snapshot of a view into an ImageView, sizing the filter preview, and laying out the save-screen images), it also registers billing dispatchers, starts a camera GL preview, swaps GPU filters, resumes coroutines, drains task queues and blurs the four-grid screen. All of it goes through opaque helper types. I want it cut down to the three UI jobs, built directly on standard AndroidX and Coil calls, so it is readable and no longer tied to those helpers.

Right now `UiTask.run` switches on `kind` across thirteen branches plus an else. Only three touch this package's real concern: kind 2 draws a laid-out view into an ARGB_8888 bitmap, blurs it at radius 50 and loads it into an ImageView with caching off. Kind 4 sizes `gpuImageView` in the filter fragment from the bitmap's aspect ratio and adds 16dp side margins when the ratio is under 0.666f. The `SaveFragment` branch fits `ivImg` into the preview, loads it with 4dp rounded corners and loads `ivAfter`. Everything else is foreign: a synchronized registration of a `SynchronizedDispatcher` with a user-id notification, a listener attach, GL texture and camera preview setup, filter swapping, a lookup-texture upload, dispatcher resumes, a task-queue drain loop, a pending-post poll, and an else that resumes a continuation with a failure. Kind 3 blurs the four-grid fragment's bitmap view.

The trouble is that even the three real branches go through opaque wrappers: `ViewLayoutCompat.isLaidOut`, `ConstraintLayoutParams`, `ImageLoaderHolder`, `ImageRequestBuilder` with settable `data` and `useCache`, `CornerTransformation`, and helpers whose names (`f_2.f`, `x_2.b`, `h_2.o`) say nothing about what they do. The unrelated branches pull in a large import surface that ties this render class to billing, camera, coroutine and GPU packages. I'd rather express each step with the library call it stands for: `ViewCompat.isLaidOut`, `ConstraintLayout.LayoutParams`, Coil's `context.imageLoader`, `ImageRequest.Builder`, `RoundedCornersTransformation`, and the app's own `Blur.blur` for the gaussian. I'll also switch `dpToPx(16)`/`dpToPxInt(16)` to the extension form `16.dpToPx()`/`16.dpToPxInt()`.

I could keep the unrelated branches and only rewrite their helper calls, but that keeps this class as a dispatcher for unrelated subsystems, and those branches belong with their owners. So I'm dropping kinds 0, 1, 3 and 6 through 12, the `EventSink` constructor that only exists for kind 12, and the else body. The else stays as an empty branch, so an unknown kind becomes a no-op instead of a cast failure. I'll leave a short note there saying which kinds were dropped and where that is written down.

A few translations need care. `useCache = false` becomes `memoryCachePolicy(CachePolicy.DISABLED)`. For an in-memory bitmap the memory cache is probably the only one that matters, but I'll confirm that disk caching isn't involved. The `h_2.o(builder3, imageView3, imageLoader4)` call is unclear by name; from its arguments it probably sets the target and enqueues, so I'll write that out as `target(imageView3)` followed by `enqueue(build())`, and check that it did nothing more. The laid-out check must keep its exact `IllegalStateException` message, and the sizing arithmetic, including `maxHeight.toInt() - 60` and the overflow fallback to root width minus 16dp, stays unchanged.

Elsewhere, every caller that built `UiTask` with an `EventSink`, or with kinds 0, 1, 3 or 6 to 12, needs a look. In particular, the four-grid fragment used kind 3, so its blur has to live somewhere else, or it will silently stop happening. The sibling runnables in other packages are getting the same treatment, so the approach matches across them.

Tests should cover kind 2 throwing on an unlaid view with the same message, and enqueueing a request targeting the given ImageView with the memory cache disabled. Kind 4 should apply 16dp start and end margins only below a 0.666f ratio and always set the ratio. The save branch should produce the computed width and height, apply rounded corners to `ivImg` only, and load the bitmap into both views. An unknown kind should return without throwing.